The settings group that shows the favourites, visibility, skip-next and star cards is very hard to read. Its composer and icon values use short, unclear type names, and the composer calls (G, U, Z, t) say nothing about what they do. The comments even repeat those letters. Sibling UI lambdas such as the power selector, toggle row and favourite toggle need the same cleanup. The goal is for this file to use the real Compose names, Composer and ImageVector, and meaningful method names, so maintainers can follow the skip and group logic. What the screen shows and how it behaves must not change.

Right now SettingsGroupContent.invoke casts its second argument to a type called md and treats icons as kq. It decides whether to skip with `(i & 0x51) == 16 && composer.G()` and then calls `composer.U()`. Otherwise it emits the cards. The conditional star card is wrapped in `composer.Z(-1842905483)` … `composer.t(false)`. The logic itself is fine. The trouble is that none of these names say what they mean. Even the comment above the skip check just repeats "composer.G()". The same pattern shows up in PowerSelectorContent, ToggleRowContent and FavoriteToggleContent, so this file belongs to a wider renaming pass.

The fix is a pure rename to the Compose vocabulary. The composer becomes Composer, with getSkipping(), skipToGroupEnd(), startReplaceableGroup(int) and end(false). The icons become androidx.compose.ui.graphics.vector.ImageVector, which needs an import. The comment about the skip condition gets rewritten to name getSkipping(). I could add explanatory comments beside the existing letter names and leave the code alone. That would keep a split vocabulary, though, and the sibling files are already switching to the real names. Consistency across the package matters more, so I rename here as well.

Behaviour must stay exactly the same. The skip mask 0x51 and the comparison to 16 stay. So does the group key -1842905483, and the start/end pairing around the `value == 0` branch must stay balanced. If the start call moves, or the end call lands inside the branch, the group structure breaks. The same goes for the argument lists to AppScopes.IconTextCard and AppScopes.SectionDivider, including the 224256 and 0 flags, the colour constants passed to Kg.f, and the card strings. All of these stay as they are.

The lazily built icons need some care. visibilityOff is read from IconHolder.visibilityOff and skipNext from SettingKeyFactory.skipNext. Each is built once with VectorBuilder when it is null and then reused. Once I type the locals as ImageVector, those static fields must be declared with a compatible type. The builder's result must assign back without a cast. The same applies to the return types of IconSet.favoriteIcon() and SettingKeyFactory.starIcon(). I still need to check those declarations in their own files, and the parameter type of AppScopes.IconTextCard's icon argument. If any of them still uses the old name, it has to change in step. Otherwise the file will not compile.

Other parts still need a look. zr.m is used for the receiver null check, and ModifierOps is the receiver type. Neither is part of this rename, so they stay. CY.a as the return value in the sibling file also stays. Anything else in the project that still refers to md or kq as the composer or icon type has to be updated in the same pass. Otherwise the two names for one type will collide. ToggleRowContent, for example, drops its imports of md and kq.

For testing, the first gate is that the project compiles with no remaining references to the old names. Beyond that, a UI test should check that the settings group still shows the favourites, visibility-off and skip-next cards with dividers. It should also confirm that the star card and its trailing divider appear only when value is 0. Recomposing with unchanged inputs should still skip the group. Toggling each card should still call the same callbacks, for example onRefreshClick for the first card and toggleStateChanged for the star card. Switching value away from 0 and back should add and remove the star card cleanly, which confirms the replaceable group is still balanced.